When I open a file from a mini-app's file list ("Lihat File"), I can read and edit it, but I can't bring it into the chat. I want a way to mention an open file in chat, so that the chat opens with that file attached to the draft and I don't have to describe or paste it by hand.

Today FilesRoot only takes the app, key and onBack. An opened file goes to FileViewer, whose top bar offers only "Edit" and then "Simpan". RevisionDetailScreen already receives an onMention callback (a functions.Action2) but doesn't pass it to FilesRoot. The documented behaviour for that callback is MainActivity's ActionHandler2 10, which puts the file in the chat's draft and opens the chat. So the fix is mostly plumbing. I'll add an onMention parameter to FilesRoot and FileViewer, forward it from RevisionDetailScreen, and add a "Sebut di Chat" TextButton in the viewer that calls it with the current AppFileItem. Reusing the existing handler is better than building a separate path to the chat, because the attach-and-open behaviour stays in one place. Since onMention arrives untyped, I have to cast it to Action2<AppFileItem, *> before invoking it.

The button should appear for any open file, whether or not it is being edited. For the test, I'll extend FilesPanelTest so that it returns to "Daftar File", opens main.html (the renamed file), and clicks "Sebut di Chat". Then it checks that the screen shows "📎 main.html". That pins down both that the chat opens and that it opens with the renamed file attached.